The onboarding activity is hard to read and no longer lines up with the APIs it calls. Its connection-error handler runs an unclear two-step call before showing the retry dialog. Browser events carry an untyped payload. Several calls use names that the view-model and browser helper are moving away from. The activity should behave exactly as it does now: opening the browser on auth, creating an account, and showing a retry dialog on connection errors. It should do so through clear, typed calls, so the auth screens are easier to maintain and review.

Right now the activity hooks its view-model up with `attach(this)` and starts account creation with an `isCreateAccount` argument. It opens URLs through `browserHelper.open`, takes an untyped `EventWithData`, and on a connection error calls `z0().a1()` before `showConnectionErrorRetrofit(::retryConnection)`. What that chained call does is unclear from its name. Read in context, it most likely flushes pending fragment work before the error dialog goes up, so I am writing that intent out as `supportFragmentManager.executePendingTransactions()`. That call has to run on the main thread and not while a transaction is executing. The event handlers are probably driven by observers on the main thread, but that still needs a check.

The rest of the file follows the shared APIs. `LogoutActivity` already moves to `registerLifecycleOwner`, so I use the same name here. The URL builder takes `createAccount`, so the named argument becomes `createAccount = true`. The helper method becomes `openUrl`. The browser event is typed as `EventWithData<String>?`, matching the typed repository signatures elsewhere. With that type, the `as String` cast on the payload is redundant, and I keep it untouched for now. The consume-once guard stays the same, so a re-delivered event still does not open the browser twice. `startupRouter` becomes `internal` so it is not part of the class's public surface while still being reachable within the module. Whatever else reads it needs a look.

I also need to confirm that `AppOnBoardingActivityViewModel` and `BrowserHelper` really expose the new names. The view-model's browser event must also be declared with a String payload. Tests should check three things. Requesting account creation starts authorization with `createAccount` true. A consumed browser event opens the URL exactly once. A connection error event flushes fragment transactions and shows the retry dialog only on the first consume.